Editing an existing layout and deleting one of its photos crashes the screen. The photos that were already stored for the layout have no entry in the list of this visit's picks. Deleting any photo, including the last one, should work without a crash, whether the photo was stored or picked now.

In the iv_del handler, imgLists and selectLists are trimmed at the same index: remove(0) when one photo is left, otherwise remove(position). That only holds if both lists line up one to one. When an existing layout is edited, imgLists carries the stored photos but selectLists only holds what was picked in this visit. So selectLists can be shorter, or even empty. Removing at a position past its end, or removing index 0 from an empty list, throws.

I won't try to keep the two lists in sync by padding selectLists with placeholders for the stored photos. That would mean touching every place selectLists is read. Instead, on the last delete I clear selectLists, which cannot fail on an empty list. Otherwise I remove only when position < selectLists.size().

A test should open an edit with stored photos and no new picks, then delete a middle photo and then the last one. It should confirm there is no crash and that the upload placeholder comes back.